The forum screens look and behave wrong on the default theme. On the dark action bar, the account tab's search icon and the conversation box's refresh icon come out grey, so they are hard to see. White icons are wanted on any dark bar and grey ones on light bars. In the conversation box, the "loading more" row at the bottom reacts to taps as if it were a conversation, when it should ignore them. The forum tests should cover both points so neither comes back.

Today both forum fragments pick the icon tint by checking whether `ColorUtils.parseColor` of the theme's `ActionBarBgColor` equals exactly `Color.WHITE`. If it does, the icons are tinted white; otherwise they get grey600. That is the wrong way round for the default dark bar. A white bar gets white icons, and every dark bar gets grey ones. The check I want asks whether the contrast colour of the bar is white, so dark bars get white icons and light bars get grey. The fragments change to `ColorUtils.contrastColor`. In this test class I want the outcome pinned: after opening the account tab, `menu_search` has a white tint, and after opening the box, `menu_refresh` does too.

To check the tint I compare the icon's colour filter with a `PorterDuffColorFilter` of `Color.WHITE` in `SRC_IN` mode. That depends on how `IconTinter.tint` applies its colour. It probably sets exactly that filter, but I still need to look at it before I trust the equality. Comparing filters is cheaper than reading pixels, though it tests the filter that is set rather than the pixels the user sees on the bar. I keep it in a small `assertWhite` helper because two tests use it.

The second bug is the loading footer. `ForumConversationBoxFragment` adds it with plain `addFooterView`, which makes it a selectable list item. A tap on it goes to the item-click handling, which probably records a selected conversation it should not. The fix is `addFooterView(footerView, null, false)`. The test taps the footer and asserts that `app.forumState.selectedConversation` is still null. The awkward part is keeping the footer on screen long enough to tap. Scrolling to the end starts the next page load, and once a short page arrives the footer is removed.

So I block the background work first. I start an `AsyncTaskBase` that waits on a `CountDownLatch`, and the page load should then queue behind it, probably because these tasks share a serial executor. That is worth confirming. With the load held, I scroll to the end, take the last child as the footer, and send a down and an up touch at its centre. Then I idle the main looper for a second so any click or long-press handling has run. The latch is released in a finally block so a failing assertion cannot leave a stuck thread that hangs later tests. After that the normal `scrollToEnd(list, 26)` goes on, and the existing checks still hold: no footer left, and "Topic 24" at position 25.

Touching a real child needs real layout, and the present `scrollToEnd` does not give that. It calls `setSelection` on the last row and then measures and lays out the list by hand at a fixed 1080 by 1920. I am replacing that with a `showEnd` helper. It idles the main looper so the activity's own layout runs, then calls `scrollListBy` by the list height until the last visible position reaches the last row. `scrollToEnd` uses it before waiting for the count, so both paths scroll the same way the user would and the footer's top and bottom are correct for the tap.

One edge case is the loop in `showEnd`. If the list ever had zero height it would never finish, so the idle first is important. The footer tap comes before the final scroll and relies on the page size leaving a footer at all, and serving 25 conversations does that. Related reuse bugs in the row adapters and avatars are covered in their own tests.